The collapsing-toolbar handling in the team home screen compares the Android API level against the bare number 11 in three places. A reader has to know that 11 means Honeycomb, the first release where view alpha can be set. Replace these magic numbers with the framework's named version constant so the intent is obvious. Behaviour must stay exactly the same.

In TeamHomeFragmentFragment, the listener that reacts to the app bar offset and state guards its alpha calls with Build.VERSION.SDK_INT >= 11. This happens in three branches. In the idle branch it hides toolbarTitle, fades contentLay by the offset and updates the scrim colour. The COLLAPSED branch shows the title and hides the content. The EXPANDED branch does the reverse. The 11 carries no meaning on the page. Beside it, the code already uses named Android constants such as State.IDLE and R.color.transparent. Build.VERSION_CODES.HONEYCOMB is the framework's name for API 11, so using it keeps the comparison identical and makes it say why the alpha path is gated.

I could drop the checks, on the guess that the app's minimum SDK is above 11. That depends on build configuration I would need to check, and it changes control flow, so for a readability pass I keep the guards and only rename the constant. The same cleanup is being applied to the matching guards in LeagueHomeFragment, and to similar literals in other screens such as -1 for RESULT_OK and 0 and 4 for view visibility. Keeping all of these consistent matters. No new test is needed, because the value is a compile-time constant equal to 11. A check that the header fades and collapses as before on a current device is enough.